Two tests in the client screens test class, the AP wire transfer test and the AP by-date row test, each carry the same block of code to get a received order's payable from the accounting job tests. Each copy switches the default cookie handler off, logs in, fetches the payable and puts the client's handler back. Any fix to this dance has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests, with no change in what either test checks.

Today both apWireTransferPaysItsPayable and apByDateRowOpensItsPayable do the same steps. They save CookieHandler.getDefault(), set the default to null so the job tests' sessions keep their own cookies, and call AccountingJobsTest.login() and AccountingJobsTest.receivedOrderPayable(). A finally block then restores the saved handler. The result goes into a local declared ahead of the try. The block is exactly alike in both tests. Swapping the global cookie handler is the fragile part, because leaving it unrestored would break the client session for every later test, so it should live in one place.

I'll pull it into a private static helper in this test class that returns the payable string and keeps the try/finally restore. Each test then reduces to one assignment. I could move it into AccountingJobsTest instead, but the cookie juggling is about this class's client session, not the job tests. Keeping it here also avoids touching another file. The helper throws Exception, like the tests, so an error from login or fetching the payable still propagates. The finally still runs, so the client handler comes back even when login fails.

Nothing else needs to change. Each test keeps its own checks after it gets the payable: one looks up the AP and runs the wire transfer list, the other builds the by-date search pane. Both tests should behave as before. The thing to confirm is that later tests in the class still see the client's cookie handler, which shows the restore still happens.